Several color tables fetch the transparent color by calling `getTransparent_0d7_KjU()` on `Color.Companion`, a getter whose odd name is unclear. That ties plain color constants to an awkward accessor in many places: `SecondaryColors`, the token tables, the button color classes, `AppColors` and `MediumColorTokens`. Every transparent entry should hold the raw long value of Compose's `Color.Transparent` directly. Each entry must keep exactly the same value as before, so rendering does not change anywhere.

In the static initializer of `SecondaryColors`, four fields get their value from `companion.getTransparent_0d7_KjU()`, where `companion` is a local alias for `Color.Companion`. Those fields are `colorLowerL`, `colorUpperL`, `colorUpperY` and `colorLowerN0`. Every other color in the class is built with `ColorKt.Color(...)` from a numeric literal. The other tables use the same getter: `ColorTokens`, `ColorTokens2`, `ColorTokensAlt`, the three button color classes, `AppColors` and `MediumColorTokens`. The button color classes' comments already describe these fields as the raw long of `Color.Transparent`. That packed value is 0, so writing `0L` keeps every value the same and drops the call to the oddly named accessor.

I could instead keep the shared `companion` local and just read through it more cleanly, or route everything through one helper. Neither one removes the dependency on that getter name, though. A literal is also consistent with how the neighbouring fields are written as numbers. In classes like `ButtonPrimaryColors`, a `private static final long` initialized to `0L` also becomes a plain constant. Nothing reads another color field during initialization, so this order-insensitive static block is unaffected.

Once the change is made, the `Color.Companion companion` local in `SecondaryColors` is probably unused and needs a look. So does the comment above it, which says L, UpperL, UpperY and LowerN0 take Transparent from `Color.Companion` rather than from a literal. That comment would no longer be true. The same kind of leftover local probably exists in `ColorTokens2`, `ColorTokensAlt` and `MediumColorTokens`. A test should pin down two things: every former transparent field equals `Color.Transparent`'s packed value, which is 0, and the non-transparent neighbours, such as `colorLowerM` and `colorLowerO0`, keep their values.